After signing in, tapping the dashboard's profile button still opens the sign-in screen instead of the profile. The button should go to the profile whenever there is a signed-in session, however the user signed in, so they are not asked to sign in twice.

Today, for kind 1, invoke() treats the user as signed in only when two things hold. The AuthUiState held in `state` must say isSignedIn, and ProfileRepository from Koin must also report isSignedIn(). That `state` belongs to this entry's own view model. A sign-in done on the auth route goes through a different view model, so this entry's copy probably stays false. The button then keeps routing to "auth" even though the session exists. I could try to push the sign-in into this view model, or observe the repository from it. But the repository already holds the session, so asking it alone is simpler and cannot drift. Kind 0 still goes to "community?query=" unchanged.

`state` may now be unused here, and the other places that read it probably need a look. A test should sign in on the auth route, go back, tap Profile, and land on the profile page. It should also confirm that a signed-out user still goes to auth.